The generated binding classes do not implement the standard AndroidX ViewBinding contract. They use a separate root-provider interface and a custom child lookup helper instead. These bindings should work like ordinary AndroidX view bindings, so code that accepts any ViewBinding can use them and the unrelated helper dependency goes away.

Right now RowOrderNormalTextBinding implements BindingRootProvider and finds its required label through ChildViewFinder.findChildViewById(id, rootView). The helper comes from app.compose.tooltip, a tooltip package that has nothing to do with binding. Its siblings do the same thing, but not consistently. Some import binding.BindingRootProvider and one imports bindings.BindingRootProvider. The lookup is spelled findChildViewById, findChild or find, depending on the class. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift and puts the bindings on the supported API. I choose that over tidying up the custom interface.

ViewBindings takes its arguments in the reverse order: the root first, then the id. Each call has to be flipped. The null check that breaks out of missingId stays as it is.

I still need to confirm that getRoot() matches ViewBinding's signature and that the viewbinding artifact is a dependency of this module. A test should show that bind returns the label and that a missing label still fails with the resource name.